When I save an edited timer on the DCERV add-timing screen, the page closes and hands the updated timer back to the list at once, before the device has confirmed anything. If the request then fails, the list already shows the change and the error arrives after I have left the screen. The screen should close and return the timer only once the device confirms success. On failure it should stay open, so I see the error and can retry.

Today the save path in the else branch sets the weekday on switchBean and builds the parameter map. It sends MSG_DCERV_REVISE_TIMER through NetRequestMgr with an OnResultListener. Then, in the same step, it packs switchBean and mTimerIndex into a Bundle, calls setResult(RESULT_OK) and finishPage(). The comment there even says the request is not awaited. So the caller gets a result that may not match the device, and onResponseSuccess only logs the response.

I'll move the Intent/Bundle construction, setResult and finishPage into OnResultListener.onResponseSuccess. switchBean and mTimerIndex are probably fields reachable from the inner listener class, and the listener is created from this activity. The failure callback stays as it is, so the error surfaces while the page is still visible. I'll reword the comment to match.

One edge case is the user backing out before the reply arrives. Then the activity finishes with no OK result, and a late success calls setResult on a finishing activity. That probably still needs a look. A test should check that success returns RESULT_OK with "timer_bean" and "index", and that failure leaves the page open with no result set.